The state holders provided through dependency injection, such as the toast state and the power-up token filter state, are still typed as the older `Store` abstraction. That leaves two names for the same concept, plus a bridging accessor on `StateContainer` just for `Store` callers. Injected state should use `StateContainer` directly so the old abstraction can go away.

Today `StoreModule_ProvidesToastStoreFactory` implements `Factory<Store<ToastState>>`, and both `get()` and the static `providesToastStore()` return `Store<ToastState>`, delegating to `StoreModule.INSTANCE.providesToastStore()` behind the `Preconditions` null check. `StateContainer` carries `storeStateFlow`, documented as the same as `state`, for callers that know it as a `Store`. Once every binding and consumer speaks `StateContainer`, that shim has no purpose and I can drop it.

I change the type everywhere rather than keeping `Store` as an alias, because consumers such as `HandlePickemTokenFilterUiEventUseCase` should get the concrete container type. These factories must agree with what `StoreModule` and `ViewModelScopedModule` declare, so those provide methods, the use-case constructors, and any remaining `storeStateFlow` readers still need a look. Provider field names like `storeProvider` can stay. A test should check that the graph compiles and that injected toast state flows through `state`.